The song search results fetcher routes each main-thread UI update through a throwaway wrapper object that only forwards one call. This makes the result flow hard to follow and is out of step with the rest of the search code. Empty, non-empty and failed searches should update the screen directly.

Today, once a search succeeds, the fetcher tunes the page. An empty page is handed to the UI without being stored, so a later fetch for the same params still runs. A non-empty page is stored in loadingStateMap under searchParams. The code then reads it back, keeps only its SongItem entries, and gives those to the UI. A failure is reported on the main thread. Each of these three UI steps builds an EmptyResultsLambda, ShowResultsLambda or SearchFailedLambda and calls invoke inside with(...). That adds nothing beyond one level of indirection. The map is also declared as holding Booleans while this code reads items from it, so its type has to become a result type.

I am switching to direct calls on the main dispatcher: SongResultsUpdater for the empty case, and activity methods for showing songs and for resetting after a failure. The neighbouring launchers are being flattened the same way. I keep the existing semantics. The empty page is still not stored. The early return@onSuccess still applies when the stored page is missing. Only song items reach the UI. I still need to confirm the target methods exist with matching signatures. Tests should check that an empty page leaves loadingStateMap untouched and reaches the empty update, that a non-empty page is stored and only its songs are shown, and that a failure triggers the reset.